The property search manager does not build against the Algolia Android client we depend on. Its imports point at a package called `search`, and it uses query properties, a `Toggle` enum, a `Strategy` enum and a `multipleQueries` call that the library does not offer under those names. I want this class to compile against the `com.algolia.search.saas` client and keep its current behaviour exactly. That covers paging, hits per page, free text, filters, typo tolerance and when the multi-index callback fires. Callers and the interface it implements should not notice any difference.

This class builds search queries and runs multi-index lookups through three imported types: `AnalyticsDataManager`, `InstallReferrerTracker` and `MultiQueryMode`, plus `CompletionHandler`, all from a `search` package. The names don't say much, and from how they're used they stand for an index query, a query and a client. The code assigns `filters`, `page`, `hitsPerPage`, `query` and `typoTolerance` as Kotlin properties. It also uses `InstallReferrerTracker.Toggle.TRUE` and `MultiQueryMode.Strategy.NONE`, and calls `client.multipleQueries`. None of that lines up with the `com.algolia.search.saas` Java client, so the file won't compile against it.

The least disruptive fix is to point the imports at `com.algolia.search.saas` and keep the old names through import aliases: `IndexQuery` as `AnalyticsDataManager`, `Query` as `InstallReferrerTracker`, `Client` as `MultiQueryMode`, with `CompletionHandler` imported directly. Renaming the types throughout would be tidier, but the override of `getLocationsOnMultipleIndex` and the return types of the query builders probably follow an interface that uses these names. The aliases leave every signature intact. I'll still check that the interface and the `client` field resolve to the same library types. Inside the file, I replace each property assignment with its explicit setter (`setFilters`, `setPage`, `setHitsPerPage`, `setQuery`, `setTypoTolerance`). `Toggle` becomes `TypoTolerance`, `Strategy` becomes `MultipleQueriesStrategy`, and `multipleQueries` becomes `multipleQueriesAsync`.

The conditions must stay exactly as they are. `hitsPerPage` is set only when it is greater than -1, so -1 or lower leaves the query's page size alone. Text is set only when it is non-null. Typo tolerance is set only when the flag is true. In the location query, hits per page stays fixed at 25, and the keywords are joined with single spaces only when the list is non-null and non-empty. Filters always come from `makeAlgoliaSearchQuery`. For the multi-index call, a null query list triggers no request. The handler runs only when content is non-null and error is null, so an error or null content still produces no callback.

Tests should check that each builder produces a query with the expected page, filters, text and hits per page. They should cover the -1 boundary, null text, and typo tolerance turned off versus on. They should also cover empty versus populated keywords and the fixed 25. For the multi-index path, a test should confirm the strategy is NONE and that the handler fires only on a successful, non-null response.